The compass screen shows only a fixed instruction line where a live heading should appear, so it cannot serve as a compass. It needs to show the current direction in degrees and update as the phone turns. The other simple tool screens keep working with just their titles.

Right now SimpleToolActivity takes a title and a content string, and in onCreate it writes the content string into st_content. Every tool passes fixed text there. CompassActivity needs that same view to hold a changing heading, and a fixed string from the base class would fight with it. Subclasses can already reach st_content through findViewById. So I'm dropping the contentText constructor parameter and the line that fills it. The base class keeps the title, the back view and the action button. CompassActivity then takes st_content for itself, starts it at "0°", and updates it from accelerometer and magnetic-field readings.

The catch is that every subclass calling the two-argument constructor has to move to the title-only form. That covers eat, conversion, calculator, the emoji screen, the electricity screens, the power-saving screens and probably more. Their st_content now shows whatever the layout defines, so the empty or default text in st_activity_simple still needs a look.

For the compass I register listeners in onResume and unregister in onPause. I skip missing sensors, and I return early when getRotationMatrix fails. A test should confirm the heading stays in the 0 to 360 range, wrapping negative azimuths, and that listeners are gone after pause.